The button on the user profile screen that follows or unfollows the viewed user is named as if it were an edit button. Its field is `editButton` and its comment says "编辑按钮". Every reader of the click listener, the profile loader, the follow task and the tests has to work out that "edit" means follow/unfollow. The name should say what the button does, so the code reads truthfully. The layout view id and the button's behaviour stay as they are.

Today `UserInfoActivity` holds a `Button editButton` bound to the view id "bnEdit". It is used only as a follow toggle. `UserInfoLoader` shows it when the signed-in user differs from the profile's uid and hides it with INVISIBLE otherwise. The loader also stores the follow state as a Boolean tag and sets the "attention" or "user_delattention" text. `AttentionTask` flips the text, background and tag after a follow call succeeds. `UserInfoClickListener` ignores clicks while the button is invisible, the tag is null, or the activity is loading. Nothing edits anything, so the name misleads.

I will rename the field to `followButton` and change its comment to "关注按钮". I will update every reference in the activity, the click listener, the loader and the follow task, and reword the listener's comment about the hidden button. I'm keeping the "bnEdit" id lookup as it is. Renaming the resource would mean changing the layout and anything else that looks up that id, and that is a separate change with more risk. This one is meant to be purely a Java-side rename with no change in behaviour. The fields are package-private, so code in the same package probably also reaches them, and I need to grep the whole project for `editButton` to find every use.

The tests in `UserInfoActivityTest` read the field directly, so they must switch to `followButton`. They should keep checking the same things. The button is INVISIBLE on a profile that isn't followable. It toggles between "关注" and "取消关注" with TRUE and FALSE tags, and the fan count follows along. A failed follow shows "操作失败，请稍后重试" and leaves the button at "关注" with a FALSE tag. If these tests keep passing unchanged in substance, the rename did not alter behaviour.